Data-binding variable ids in the home content view model are written as fully qualified references such as com.fenvetia.bedrock.BR.homeContentBannerItem. The same pattern repeats across several fragments and activities. It is noisy and harder to read. It also sits oddly beside R, which is already imported normally. Binding calls should use the short BR form through an ordinary import, the same way R is used. Behaviour must not change: every adapter and screen must bind the same variables to the same objects.

In HomeContentFragmentViewModel, each adapter's onBindViewHolder calls holder.mBinding.setVariable with a fully qualified id: com.fenvetia.bedrock.BR.homeContentBannerItem, homeContentProdItem, commonEmptyItem, and homeContentBannerItemImageItem in the inner banner image adapter. It then calls executePendingBindings. The file already imports com.fenvetia.bedrock.R, but BR is never imported, so every use spells out the package. Nothing is broken. It is only clutter, and it hides the actual variable name at each call site.

The fix is to add an import of com.fenvetia.bedrock.BR and shorten each reference to BR.something. One alternative is to import only the individual fields. That reads worse and does not match how R is handled. Another is to use the numeric ids directly. MainFragment has a comment claiming the view model id is 63, which shows why literals are fragile: generated ids can shift. I'll delete that stale comment while shortening its call. The other binding sites follow the same pattern and get the same treatment: MineFragment, HomeContentFragment, LoginRegisterFragment, SelectGradeAreaActivity and MainFragment. Each gets the import and the short form.

The main thing to check is name resolution. If any of these files also imports another module's BR, such as a base-module databinding package, or declares its own BR, the simple name could clash. The ids would then point at the wrong class. I still need to check each file's imports for that. No logic changes, so the compiler is the main test. A quick smoke run of the home list should confirm banners, product items and the empty state still bind, along with the login, grade-area, mine and main screens.